The error-code enums use several different names for the same step: turning a failed Single into a wrapped, coded error. These are errorHandler, toSingle, toFunction, resumeSingle, l and singleErrorResumer. Call sites read inconsistently, and readers can't tell whether these helpers behave alike. I want one clear, uniform name used everywhere.

Here the captcha requests end their runRx() chains with onErrorResumeNext(ApiRequestError.RELOAD_CAPTCHA.errorHandler()) and SEND_CAPTCHA.errorHandler(). Other call sites reach the same kind of resumer through errorHandler or differently named methods on ApiRequestError, AssignmentErrorType, SandboxErrorCode, ErrorCodes and SettingsOperation. Those names include toSingle, toFunction, resumeSingle, singleErrorResumer and an unclear one-letter l(). Each site is meant to map an upstream error into a Single failing with that code. The naming drift probably comes from each enum growing its own helper.

I'm settling on wrapSingle, because it says the result is for a Single and that it wraps the error. I'm not picking one of the existing names: errorHandler is vague, and l is meaningless. The enums' shared definitions have to expose wrapSingle, and every caller has to switch over. I still need to check whether other callers also use the old names for Observable or Completable. A test should confirm that a failing Single resumed through wrapSingle still emits an error carrying the expected code.